The admin list of feature requests shows each request as a bare card with its title, body and a status line with the "+" count. An admin cannot act on a request there. Nothing shows who asked, what that author has done before, or whether the author is a paid user. Each item should become a full admin card. It should show the request together with its author's stats, offer buttons to change the request's status, and offer a PAID/FREE toggle for the author. Admins need to triage requests from the list itself.

Today the item for tag 0 takes the request from `requests` at the given index and casts the palette to a ColorPalette. It builds an inline lambda with three text calls: the title, the body, and the status with " • +" and the plus count in the muted color. It hands that lambda to CardContainer.card. The scope, view model and list state are held on the class but never used, so none of the card's actions exist.

I want the card's body in its own class, HubAdminCardContent. It gets the request's user, the request itself, the colors, the coroutine scope (cast to m60), the view model and the list state. The status buttons and the PAID/FREE button can then launch work and update the list state without this item growing a large lambda. I read the colors from LocalHubColors through composer.j, the way other screens do, rather than from the passed palette, so the card matches the app-wide AppColors (card and border). For the outer card I use a bordered surface through cc3.a: full width, 12dp rounded shape, colors.card background, and a 1dp colors.border stroke. The content is wrapped by rt.W with a fixed key, so recompositions keep the same slot.

HubAdminCardContent itself still has to be written, including how it handles a request whose author data is missing. A test should pin down two things. First, each admin card shows the author's stats. Second, tapping a status button or the PAID/FREE button updates the list state for that one request or user only.